The axis-label layout for manually laid-out plot areas no longer builds. Its shared base now offers only the axis layout manager and the chart layout, but this class still reaches for the old chart object and the old top, bottom, left and right label accessors. The sibling column and bar layouts have already moved to the manager's primary and secondary category and value axes. This class should do the same and keep placing labels and shrinking the plot rectangle exactly as before, so charts with axes keep rendering the same.

Today this layout sizes the plot area in three passes. It asks the chart layout for the plot rectangle and gives each of the four labels its state from that rectangle and the chart size. It then decides labelsOutside by comparing axis extents with the margins, and by looking at the tick label position of the left and right labels. If labels are outside, the plot height is cut back. Every one of these steps goes through getChart() for the plot area, width and height, and through getTopLabel(), getBottomLabel(), getLeftLabel() and getRightLabel() for the labels. The base class now exposes only getLayoutManager() and getLayout(), so none of those calls resolve.

The mapping I follow is the one the column and bar layouts already use. Top becomes the primary category axis and bottom the secondary category axis. Left becomes the primary value axis and right the secondary value axis. The chart's plot area, width and height come from getLayout(). Keeping this mapping the same across all three layouts matters more than picking names that read well in this one file. I also avoid adding extra accessors to the base just for this class, because that would bring back the split the base was narrowed to remove.

Several per-label calls have no one-to-one match on the new axis objects, and I have to translate them with care. isVisible2() becomes isVisible(). The tick label position is reached through getAxisRenderer().getAxis().getTickLabelPosition(). What used to be called getFontStyle() was really the placement side, compared with 0 and 3, so it becomes getPlacement(). The minimum label height becomes getOffset().getHeight(). For the right axis, the old tick-label font size becomes the size of the renderer's axis shape. The nearby comment there mentions getLabelHeight, which this class no longer calls, so that comment probably needs rewording. The 'X' character extent used in computeTickOverlap is now measured with TextShapeHelper.measureTextNoWrap against the axis shape. measureLabels(bounds) now returns a size, so I compare its height with leftAxisSpace.

The control flow itself stays as it is. The null guards stay around each axis. The tick label position 0 or 1 check still forces the outside layout, and position 2 still forces it only when the margin below the plot is under padding or the measured labels exceed leftAxisSpace. The reservedSpace deduction stays, and so does the fallback to half of bounds height when a margin is smaller than minHeight. One thing needs a check: the TypeCasts checks against ValueAxisLayout and ValueAxisSettings now run on whatever getPrimaryValueAxis() returns. If that type never matches, those branches silently turn into no-ops, so I need to confirm what the manager actually hands back.

The manager's getter is called many times in the same condition. Caching each axis in a local would be tidier, but I keep the direct calls so this class reads the same way as the column and bar layouts. Other subclasses of the base, and whatever calls layoutLabels and adjustLabels, still need a look to make sure they build against the narrowed base.

A test should set up a chart with each combination of present and absent axes and pin down labelsOutside for tick label positions 0, 1 and 2. It should check the plot height after the bottom cut, including the reservedSpace deduction. It should also check the half-bounds-height fallback when the top or bottom margin is below the axis minimum. Comparing the resulting plot rectangles with those from the previous build would catch any wrong mapping between the old labels and the new axes.